The view-model factory that activities use reads the activity's view-model store and default creation extras through explicit Java-style getter calls, such as `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Every branch repeats this. The style checker flags these calls, and they do not match the idiomatic Kotlin used in the fragment-side code that resolves view models the same way. I want this factory to read as ordinary Kotlin, consistent with that code, so future edits stay clean. Every kind must resolve exactly the same view model, from the same store and with the same extras, as it does today.

`createViewModel` switches on `kind`. Kinds 0 through 5 map to `TabSwitchInsertAdViewModel`, `LocalWeatherViewModel`, `LocationSettingActivityViewModel`, `SearchActivityViewModel`, `MainFragmentViewModel` and `SearchChildModel`, and the `else` branch maps to `TraveMemoViewModel`. Each branch follows the same pattern. It fetches the store with `activity.getViewModelStore()` and the extras with `activity.getDefaultViewModelCreationExtras()`. It then gets a scope from `QualifierHelper.getScope(activity)`, narrows the class reference with an unchecked cast to a `KClass` of that type, and hands everything to `ViewModelResolver.resolve`. The logic is fine. The problem is purely stylistic: Kotlin exposes these Java getters as synthetic properties, so calling the getter methods directly produces an IDE or lint warning in every branch, fourteen call sites in total.

The fix is to switch each call to property syntax: `activity.viewModelStore` and `activity.defaultViewModelCreationExtras`. The activity is probably a `ComponentActivity` or similar, implementing `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, so both properties resolve to the same accessors as before. The compiled call is the same getter invocation, so behaviour cannot change. The fragment-side initializer I am writing alongside this already reads `owner.viewModelStore` and `defaultViewModelCreationExtras` as properties, so the two paths will now look alike.

I considered a larger cleanup. The seven branches differ only in the class reference, so I could hoist the store, extras and scope lookups above the `when` and have each branch pick only a `KClass`. That is tempting, and it would not change evaluation order, since every branch already computes the store, extras and scope in that order. It also widens the review surface for what is meant to be a no-op. I also considered dropping the unchecked casts, since the `::class` literal already has the right type. The existing comment explains that the cast only narrows the static type for the resolver's generic parameter, though, and I'd rather not touch that reasoning here. I keep the change to the accessor syntax only and leave the casts, scope calls and branch layout exactly as they are.

There are few edge cases because nothing semantic moves. Each branch still reads the store before the extras and both before the scope, so the order of side effects, if any, is the same. The `else` branch still covers every `kind` outside 0 through 5, so unexpected values still land on `TraveMemoViewModel`. I should check that no other caller in the project depends on this class exposing or overriding those getters in some unusual way. That is unlikely, but it is worth a quick search.

A test should pin down that the mapping is unchanged. For each `kind` from 0 to 5, plus one value outside that range, `createViewModel` should return an instance of the expected class. Calling it twice with the same activity should return the same instance, which shows it still comes from the activity's own `ViewModelStore` and is not freshly created. Running the existing suite and confirming the getter-style warnings are gone for this file covers the rest.